The App accessors are misleadingly named. getSessionStore() returns a RemoteControlClient and getSessionManager() returns an AccountStore, so callers such as the AC timer tasks read wrongly. Rename them to match the types they return, with no change in behaviour, so the code is easier to follow.

Right now RemoveAcTimerTask checks fragment.app.getSessionStore() for null and, if it is null, sets error code 1 and calls loginCarwings(). It then calls cancelAcRemote on that object, passing getSessionManager(). The names hide what is going on. The "session store" is the RemoteControlClient that talks to the service, and the "session manager" is really AccountStore.getInstance(). I'm renaming the App field, getter and setter to remoteControlClient and renaming getSessionManager to getAccountStore. A deprecated alias would leave two names for the same thing, and the old names are the problem, so I'm not adding one.

Every caller has to move together, or the build breaks. That means SetChargeTimerTask, ScheduleAcTimerTask, RoutePlannerTask, CarwingsRequestService (including initSession's setter call) and App's own alarm code, and probably other places that still need a grep. Local variables like session_store and seshStore get renamed to match. The login-then-call flow and the error codes must stay exactly as they are. Compiling is the main check. A test worth adding would confirm that cancelling the AC timer with no client still triggers login and then calls cancelAcRemote with the AccountStore singleton.